The home screen fragment has accumulated small readability problems that make it harder to maintain. The `pm_tv` view is looked up twice in a row. The `morebox_img` button has an empty click listener that is set and then immediately overwritten by the real "more devices" listener. The chart-scaling code uses the misleading name `leftVale` for the integer part of the maximum value. The scene-refresh helper is misspelled `resetSence`. The wanted outcome is a cleaned-up fragment that behaves exactly as it does now, in line with the tidy-up going on in the neighbouring activity, adapters and popup.

This fragment has several leftovers that are harmless but confusing. In view setup, `pm_tv = getView(R.id.pm_tv)` appears twice back to back, so the second lookup does nothing new. Later, `getView(R.id.morebox_img)` gets an anonymous `View.OnClickListener` with an empty `onClick`. The block right after it, under the "更多设备" comment, sets another listener on the same view. A view keeps only one click listener, so the empty one is dead on arrival and only suggests that something is missing.

The chart code computes `maxLeftLineValue` from `maxValue`. It takes `(int) maxValue` and stores it in a variable called `leftVale`, which reads like a typo of "leftValue" and hides what it is. It is the integer part. The logic then compares `maxValue - leftVale` against 0, truncates the fraction to whole hundredths as `mod`, and rounds the axis top up to the next 50 or 100. I want the name `integerPart` so the rounding rule reads naturally next to the existing comments. The arithmetic, the `mod < 50` branch and the 50/100 increments must stay exactly as they are, because the comments describe precise outcomes: 1.37 gives 150, 1.62 gives 200, and 1.004 gives 150.

The scene helper `resetSence` is a misspelling of "scene". Its parameter is already called `scene`, and it compares against `"default"` and `"leaveHome"`. I'll rename it to `resetScene`. It is private, so every caller lives in this fragment: the system-state refresh path that passes `object.scene`, the result callback of the scene change that runs only when `result == 0`, and the push-message handler that runs when `messageToBean.content.scene` is non-empty. All three call sites must change together, or the fragment won't compile. Because the method is private, nothing outside the fragment can depend on the old name.

I'm keeping this a rename-and-delete pass and not touching structure. For example, I could fold the duplicated listener into a shared helper or rework the axis rounding. That would risk behaviour changes in code the comments pin down carefully, and the point is to match the tidy-up elsewhere in the app, such as dropping redundant casts and giving variables clearer names.

There is no user-visible behaviour change here. The remaining `morebox_img` listener is the one that was already in effect. `pm_tv` still ends up bound to the same view. The scene icons still toggle the same way. A useful check is a unit test around the axis computation that pins the documented cases: an integer maximum gives integer times 100, all zeros give 0, 1.004 gives 150, 1.37 gives 150, and 1.62 and 2.0 both give 200. Beyond that, I'd confirm that the scene toggle icons still update after a successful change and after a pushed message carrying a scene.